When the loyalty card sheet opened from the card shortcut is on screen and the activity is recreated, for example on rotation, things go wrong. The system tries to rebuild the sheet, but its data and listener only arrive through the constructor. The order barcode sheet, the home page DSA sheet and the custom dialog have the same gap. A recreated sheet should never crash the app or show empty content. It should simply close itself. A test should show that after a recreation the loyalty card sheet is gone.

Today LoyaltyCardDialogFragment takes its data, a non-null listener and an origin only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, which does not exist, so the restore fails. OrderBarCodeDialogFragment has the same shape. HomePageDSABottomSheet requires a listener argument with no default. CustomDialogFragment loses its builder settings, so layoutRes comes back as 0.

Moving the data into a Bundle would be the complete fix. But the listeners are callbacks that cannot be put in a Bundle, so a restored sheet could never report back anyway. The simpler choice, which the class comments already point toward, is to let the system build each fragment without arguments and have it dismiss itself in onCreate. For that I make the listener parameters nullable and add secondary no-argument constructors that pass empty placeholder data, which is never shown. I give the DSA sheet's listener a null default. In each onCreate I call dismissAllowingStateLoss when the listener is null, or when layoutRes is 0 for the custom dialog. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. The empty LoyaltyCardData and OrderBarcodeData placeholders must satisfy their constructors' parameter types; I still need to check that nullable fields accept null where I pass it.

In the test, shortcut() currently returns only the activity, so there is no controller to recreate it with. I change it to return the ActivityController<SplashScreenActivity>, and the existing callers use get(). The "no session" test keeps its assertions.

The signed-in shortcut test should keep its current checks and screenshot. After those, it calls recreate() on the controller to stand in for a rotation and idles briefly so the dismissal can settle. It then asserts that the new activity's fragment manager has no fragment under LoyaltyCardDialogFragment.TAG. That pins down that restore neither crashes nor leaves a blank sheet behind.